The user feedback screen cannot work as things stand. Its view binder declares bind and unbind as native methods with no Java body, so the screen's views (the title bar, the remaining-count label, the send buttons and the text field) are never looked up and attached to the activity. Binding should set all five view fields from the layout, and unbinding should clear them again, so the feedback screen shows and responds like the other screens.

Right now UserFeedbackActivity$$ViewBinder has only native declarations for bind(Finder, T, Object) and unbind(T). The activity depends on these fields being set. initData calls titleLayout.setTitle and showRemaining, and showRemaining writes to remainingQuantity. initListeners attaches listeners to userFeedback, sendButton and sendButtonInfo. If bind never runs in Java, all of those are null when the activity starts.

I will give bind a real body. For each of titleLayout, remainingQuantity, sendButtonInfo, userFeedback and sendButton it calls findRequiredView with the R.id of the same name and passes the result through castView. Both calls get the usual "field '...'" description, so a missing view fails with a readable message. That means this file needs to import com.zhxs.dmepay.R. unbind sets the same five fields back to null.

The sibling binders are written the same way. SetActivity's and AboutUsActivity's binders also cast views per field. UserActivity's binder keeps a local View because it also attaches click listeners. This binder needs no listeners, because the activity sets its own in initListeners, so I keep to single-line assignments. The static fixHelper.fixfunc block stays untouched.

A test should check two things. After bind, all five fields are non-null and have the expected view types. After unbind, all five are null. It should also check that a layout missing one of the ids throws at bind time, rather than failing later.